Connection changes are sometimes missed or logged wrongly when the online state is updated right after a value is posted from a background thread. The observed state lags behind, so real changes are dropped or the first value is ignored. Every real change should be logged and published.

Right now updateOnlineState compares the new value against mutableOnlineState.value. But postOnlineState uses postValue, which hands the value to the main thread later. Until that runs, value still holds the old state, or null if nothing has been delivered yet. So a call soon after a post compares against stale data. It may treat the state as unset and do nothing, or it may miss or repeat a change. Reading value off the main thread is the wrong source of truth here. Switching to setValue would force main-thread callers, so I would rather keep my own record of the last posted state. I will make it a @Volatile field so background threads see it.

postOnlineState writes that field before it calls postValue, and updateOnlineState reads the field instead of value. The part of updateOnlineState that posts probably goes through postOnlineState, but I still need to check that every posting path updates the field. The check and the set are still not atomic across threads. A test should post true from a background thread, call updateOnlineState(false) before the main looper drains, and expect the change to be logged and posted.